The shared texture utility is named TextureCache, but callers use it as a lookup by name rather than as a plain cache. They ask it to load regions up front and then fetch regions by file path or libraries by pack name, such as "game_captain_hud.png" or "pack_0.xml". The name hides that contract and misleads anyone reading the HUD, scenes and dialogs. The utility should be known as TextureRegistry everywhere it is used, with no behaviour change: the same keys must return the same textures.

Today the captain HUD constructor takes its background from TextureCache.getRegion("game_captain_hud.png"). It builds its red and green FillBars from deepCopy() of the regions for "captain_hp_red.png" and "captain_hp_green.png", so each bar gets its own copy rather than the shared one. It builds the portrait from TextureCache.getLibrary("pack_0.xml").get(0). Other classes follow the same pattern. PromoAdsScene calls loadRegion on each ad image and later fetches it by path in show3. UpgradeDialog swaps header and button textures by name. The class behaves like a keyed registry, and "cache" suggests something optional that can be evicted.

I am renaming the class to TextureRegistry rather than keeping TextureCache as a delegating alias. An alias would leave two names for the same thing, and callers would drift between them. That means every import of com.syvevio.game.mop.util.TextureCache and every static call has to move over. This covers CaptainHud, CaptainScene with its maxScale-dependent bg2x/bg3x/bg4x choices, PromoAdsScene, UpgradeDialog, and probably more call sites I still need to search for. The method names getRegion, getLibrary and loadRegion stay as they are, so each call changes only in its class prefix.

Nothing else about the calls may change. The string keys, the deepCopy() on the HP bars, the placeholder fills of 0.7f and 0.5f, and the use of library index 0 all stay exactly as they are. The check is that the project compiles with no remaining reference to TextureCache. Beyond that, the HUD, the captain scene backgrounds and the promo dialog should still resolve the same textures for the same keys.